Screens across the app still fetch their dependencies through our own `app.registry.KoinHelper` wrapper, which has drifted into several inconsistent entry points. We want every fragment and activity to resolve dependencies directly through Koin's standard Android scope lookup, so that one consistent mechanism is used everywhere.

Today `B2BZenlaLinFragment` builds its `viewModel` lazily, with `LazyThreadSafetyMode.SYNCHRONIZED`, by calling `KoinHelper.getKoinScope(this)` and then asking that scope for a `ZenlaLinPresenter.Factory`. Other screens reach Koin through the same helper but under different names: `getKoinScope(this)`, `getScope(this)`, or `scope(context = this)`. So one concept has three spellings. Koin already offers `getKoinScope()` as an extension in `org.koin.android.ext.android`, and it does this job. I'll call that directly instead of adding yet another wrapper or trying to unify `KoinHelper`.

That extension is marked `KoinInternalApi`, so the class needs `@OptIn(KoinInternalApi::class)`. The lazy, synchronized resolution stays exactly as it is, and the scope is still resolved only on first access. I need to confirm that Koin's extension returns the same fragment scope that `KoinHelper` returned. If it doesn't, the factory could resolve against a different scope. A test should show that repeated `viewModel` access returns the same instance from the fragment's scope. Other fragments and activities get the same swap, and once no callers remain `KoinHelper` can probably go.